Across the app's screens, view lookups still carry explicit casts such as (EditText) or (Button) on every findViewById call, including the change-password dialog in Settings. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them.

In the Settings change-password dialog, I fetch et_oldpassword, et_newpassword and btn_changepassword with dialog.findViewById and cast each result by hand. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic and returns whatever View subtype the target expects. That makes the casts redundant, and lint flags them. Behaviour does not change: the declared local types still drive inference, and a wrong view type in the layout still fails at runtime with a ClassCastException, as before.

I drop the casts rather than switching to view binding, because that would be a much larger rewrite. The same pattern shows up in Login, Register, EditProfile, FirstScreen, AdfScreen, HeroesScreen and SelectCountry, so I clean those in the same pass. I need to keep every target variable typed, so inference has a concrete type. There is no logic to test. A clean build without redundant-cast warnings, and the screens still inflating, is enough.